The conversation list in MessagesActivity misbehaves when loads overlap, for example a pull-to-refresh landing while an earlier load is still running. Both loads append to the same list, so conversations show up twice. When the query fails, nothing is shown at all: the list just stays empty and the user can't tell an error from having no conversations. After any load, the list should hold exactly one copy of each conversation. A failed load should tell the user what went wrong, so a broken connection isn't mistaken for an empty inbox.

Today loadMessages clears `messages` and notifies the adapter before the query runs. Then, inside the LoadingTask's runInBackground, it adds each matching ChatRoom straight into `messages` while iterating the results of mainQuery.find(). When two loads overlap, the second clear happens before the first has finished adding. Both background loops then append to the same shared list and the rows come out doubled. The background thread is also changing the list the adapter shows while the adapter may be reading it on the main thread. On a ParseException the code only calls printStackTrace, so the user sees an empty list with no explanation.

My fix is to give each task its own `rooms` list. The background loop collects into it, and the shared `messages` list is only touched on the main thread, in onPostExecuteSafe and the early clear. There it is cleared, filled with addAll(rooms), and the adapter is notified. Whichever load finishes last then replaces the contents outright instead of adding to them, so duplicates can't build up. The early clear stays as it is, so old rows still vanish at once. I considered cancelling an in-flight task or guarding with a flag, but that needs bookkeeping this code doesn't have. Replacing on completion is simpler and matches the "cleared again" approach the sibling message screens use. The exception is kept in an `error` field on the task, and a Toast shows its message after the list is updated.

Edge cases: a failed load still clears the list and shows it empty, now with the error shown on top. If an older, slower load finishes after a newer one, its results win. That is acceptable, because both come from the same query. The recreateAdapter path builds the new ConversationListAdapter over `messages` after it has been refilled, so it gets the right contents. The method comment needs updating to describe the collect-then-replace step. Toast needs an import.

A test should start two loads whose finds overlap and check that `messages` ends up with no duplicate rooms. It should also make find throw a ParseException and check that the list is empty and a Toast appears. Finally, it should check that rooms the current user has deleted are still filtered out.